The ad callback interface and the ad-state manager are imported from several different packages across the editor screens (callback, ads, h5, prefs, adstate), and the result method has different names in different places. CartoonActivity should use the single shared definitions so the screens compile against one consistent ad API and stay easy to maintain.

CartoonActivity imports AdCallback from the callback package and AdStateManager from prefs. Its two handleAdClick callbacks override onAdResult(boolean). Other screens pull AdCallback from ads, h5 or callback, and override onAdResult or onComplete. With the callback interface now consolidated in the listener package and the state manager in ads, this activity has to follow along. Otherwise its imports point at old locations and its overrides no longer match the interface method, which appears to be onAdFinished(boolean) going by the sibling screens.

The fix is to point the imports at listener.AdCallback and ads.AdStateManager and to rename both overrides to onAdFinished. Their bodies stay the same: on success they hide cvPro and call adState.setAdRequired(false). I could keep an alias or adapter for the old names, but every other caller is moving as well, so a plain rename is cleaner. What still needs a check is that nothing else in this file, such as the banner ad code or AdConfig use, depends on the old packages. Compiling the module is the real test, along with confirming that a successful ad still hides the pro card.